ErrorResult and the other value classes in io.sumi.griddiary compare their fields in equals through a project-local Checks.areEqual helper. That duplicates the null-safe equality the Kotlin runtime already provides. We want every equals to use the standard runtime helper, with equality results unchanged.

ErrorResult.equals compares image, request and throwable with Checks.areEqual. The class comment says equality and hashing cover exactly those three fields. Many sibling classes use the same helper, among them OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo and LabeledCollection. A few classes, such as ClockConfig and TimedModifier, even call it as areEqual(null, null), which always passes. Keeping a local copy of null-safe equals is redundant when kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, and that helper has the semantics we expect: both null, or the first's equals returns true. I'll swap each call and add the import to every affected file. I'm not touching the logic or hashCode.

Before Checks can be deleted, its remaining callers still need a look. I also need to confirm that Checks.areEqual treats null on either side the way Intrinsics does. A test should pin down ErrorResult equality when throwable is null on both sides, on one side only, and when the throwables are equal but distinct instances.